The ad loaders each expose their SDK's extra ad data and their show-on-activity step under different method names. Callers cannot fetch that data or trigger display the same way across networks. Every loader should answer one uniform contract, so shared bidding and display code can treat all ad types alike.

Today this native loader overrides getExtraInfo to dig the ad's extra JSON out of the SDK object through a chain of reflective field reads. Its showAd(Activity) calls showAdView, which never receives the activity it was given. Sibling loaders name the same override differently: getAdInfo, getRawAdData, getMediaExtraObject. The CSJ and Kuaishou bases therefore cannot share one contract. I am settling on getMediaExtraInfo as the single name and showOn(activity) as the common display path. That probably means the base classes declare them, which I still need to check.

Renaming only this override would leave it stranded, so every subclass of AbstractCsjBidding and KsBiddingAd has to move together. The failure-path helpers (markFailed, markLoadFailed, clearAdState, onLoadError) also converge on finishLoad. The reflection body stays as it is. A test should confirm that getMediaExtraInfo returns the same JSON the old method returned, and that showAd forwards the exact activity it receives.